When a recruiter opens a job chat from the chat tab, a conversation that already holds messages should not receive another automatic greeting. On a slow phone, the chat screen's network requests can answer before the screen has started. In that case the conversation appears to gain a second greeting, so both sides see a duplicate. This makes the chat look broken and spammy. The greeting should go out only once per conversation, whatever the order in which the screen starts and the responses arrive.

The path I am chasing starts with the seeker chatting about the job with chatAboutJob(false). The recruiter then opens the session from ShangshabanChatActivity through SessionHelper.startP2PSession. As I understand it, P2PMessageActivity fires HTTP requests during create and decides from their answers whether to send the job card and greeting. It probably checks whether the conversation already has messages by looking at the message list the fragment holds. Normally that list is filled by the time the responses come back. When the responses arrive before start, postCreate and resume, the list is still empty. The "no messages yet" check then passes, and a second greeting is sent. I still need to confirm exactly where that check lives and what it reads.

The fix should base the decision on the conversation's real history, not on whether the screen's list happens to be loaded. Another option is to defer the decision until the screen is started and the history has loaded. Adding a delay or a fixed wait would only narrow the race and could still fail on a slower phone. Either way the greeting must still go out for a brand-new conversation. Both arrival orders, responses before start and responses after start, have to behave the same. The other chat tests should show whether any other caller relies on the current greeting behaviour.

The test reproduces the slow phone directly. It builds the activity with Robolectric and calls only create. It then waits until the OkHttpUtils client's dispatcher has no running or queued calls. Only then does it start, postCreate, resume and show the screen, and settle. It asserts that the message RecyclerView holds exactly 2 items, the job card and the recruiter's greeting, so any duplicate greeting fails the test. It ends by pausing, stopping and destroying the controller so no state leaks into other tests.